The HTTP response callbacks used across the app's screens, including the profile-editing screen, override two methods that are both just called `a`, one taking the response string and one taking a throwable, error number and message. Nobody reading a screen can tell which override handles success and which handles failure without checking the parameter lists, and that makes mistakes easy. The callback API should have plainly named success and failure hooks, and every screen's callbacks should use them. What each screen does on success or failure must not change.

This screen has six places where it builds an anonymous `AjaxCallBack<String>`. Each one overrides `a(String t)` and `a(Throwable t, int errorNo, String strMsg)` and calls super in both. The string overload is the success path. It decodes with `ResponseDecoder.decode(t)`, builds a `JSONObject` and checks `result`, and the first four callbacks also dismiss `progressDialog`. The three-argument overload is the failure path. In the first four it sets `resultStatus = "2"` (the add flow also clears `insertId`), shows a message such as "修改失败", "添加失败", "网络异常" or "网络错误:(" on `tipView`, and dismisses the dialog. The last two only show "网络错误".

The trouble is the names. Two overloads with the same meaningless name give no hint of their roles, and a reader has to count arguments to work out which one runs when the request fails. The plan is to give the base class's hooks clear names, `onSuccess(String)` and `onFailure(Throwable, int, String)`, and rename every override and every super call to match. Doing that in the base class probably belongs to the same change. I still need to check the `AjaxCallBack` definition and its dispatcher so that the HTTP client calls the renamed hooks and no leftover `a` is still being invoked.

I considered leaving `a` in place and adding named methods that forward to it, or the other way round. That keeps two names for the same hook, and a subclass could override the wrong one and be silently skipped. A straight rename is better, and the `@Override` annotations on every one of these methods work in my favour. If any override still says `a` after the base class changes, the build breaks instead of the callback quietly never firing. Moving to lambdas or a separate listener interface would be a much larger rewrite for no gain in behaviour.

So every subclass has to change together. That includes the other activities that use the same pattern, such as `LoginActivity`, `PraiseActivity`, `ModifyGenderActivity`, `ModifyStationActivity` and `ModifyVocationActivity`, as well as the helper `ImLoginHelper`. A couple of these use the raw `AjaxCallBack` type as the declared type. The overrides inside them still follow the same rule, so the rename applies there too. After the rename I will search for any remaining `a(` overrides or `super.a(` calls so that none survives in a file I did not touch, since a leftover would fail to compile.

Nothing in the method bodies changes. The decode-then-parse order, which dialog gets dismissed, the `resultStatus` values and the user-facing strings all stay exactly as they are. The `super` calls stay first in each method, so whatever the base implementation does still runs before the screen's own logic. One case to watch is a subclass whose override of a hook only calls super. `DocFileDetailActivity`'s failure override just calls super. A rename keeps that behaviour rather than fixing it, which is fine for this change.

For tests, the most useful check drives a callback directly. Calling `onSuccess` with an encoded payload whose `result` is "0" should take the success branch. Calling `onFailure` should set `resultStatus` to "2" and put the matching failure text in `tipView` for the modify, add, and the two other dialog-dismissing flows. A compile-level check that the base class no longer exposes `a` would also stop the old names from coming back.